The in-game add-friends screen no longer compiles now that profile listeners across the app take a nullable ProfileData. This blocks the build. The screen should keep reacting to profile updates, including a null one. Subscribing and unsubscribing must still target the same listener.

The fragment keeps onProfileChange as a field typed (ProfileData?) -> Unit and assigns it a ProfileLoadCallback(this, 1) instance directly. Other screens are moving to nullable listener types at the same time, and that direct assignment probably no longer type-checks. ProfileLoadCallback seems not to be usable as that exact function type as it stands. I would rather not change that class's declared supertype in this pass, because its other users still need a look. So I wrap it in a lambda that builds the callback and forwards the value. The settings tab does the same with ApiCallbackDispatcher2. I also need to resolve IngameFriendRequestsFragment, which this file probably references elsewhere.

The doc comment requires that onAttach and onDetach use the same instance. The wrapping lambda is still created once per fragment as a field, so removal still matches. A fresh ProfileLoadCallback is built on every update, which is cheap and holds only the fragment and the value 1. A test should check that a null profile update does not crash, and that after onDetach no further updates reach the fragment.